Screens built on the title-bar activity and the fragment base set up their views before loading their data, so the film detail screen has to load its film in the view step. Data should load first and views be built from it, so each step does what its name says.

Today TitleActivity runs findViewId, initView, initData and setListener in that order. FilmDetailActivity works around that order: its initView reads the film from the "bean" extra, falls back to DBUtil.getFilmByFilmId with the "filmId" extra, and handles the banner case. Its initData sets the title, calls setPlayBackgroud and sets up mPlayIcon, which probably depend on that film. Once TitleActivity and BaseFragment run initData before initView, leaving these bodies where they are would run the view set-up before any film exists. So I swap the two method names rather than the bodies. The film still loads first, and each method now matches its name.

I also reword the comment so it no longer leans on the old order. I keep the note that getExtras() is dereferenced without a check. FilmCropActivity and FilmOverviewActivity need the same treatment, because their code depends on which step fills mFilmBean or endElementBean first. Other subclasses of TitleActivity and BaseFragment still need a look. A test should open the detail screen three ways: from the square list (bean extra), from the film list (filmId), and from a banner. Each time it should check that the title, the play background and the play icon show the right film.